In RedisManager, the add, remove and lookup methods borrow a Jedis connection from the pool. They hand it back only if the Redis command succeeds. When hmset, del or hgetAll throws, the connection is never returned. Repeated failures can drain the pool, so every failed command must still release its connection.

Right now add, remove and lookup each call jedisPool.getResource(), run one command, then call returnRedis(jedis) on the next line. A comment in add already admits that if hmset throws, returnRedis is skipped. del in remove and hgetAll in lookup have the same hole. Each error from Redis therefore leaks one pooled connection. Enough errors, such as a dropped link, can probably use up the whole pool and stall all later callers. The fix is to wrap each command in try/finally and call returnRedis in the finally block, then drop the stale comment.

In lookup, the map is declared before the try and assigned inside it. convertMapToOwnershipObject stays outside, after the connection is back, so the conversion does not hold the connection. The exception still reaches the caller unchanged, because the try has no catch. getResource is called before the try, so a failure to obtain a connection has nothing to return, which is correct. A test should make each command throw and check that returnRedis still runs, for example that the pool's active count does not grow.